The JSON parsing helper in DataConvertUtil is called jsonToStr, but it does the opposite: it turns a JSON string into an object of a given class. Every screen and adapter that parses server replies uses this misleading name. The helper should carry a name that says it deserializes JSON, and all callers should use it.

In this activity the response handler trims the result and passes it to DataConvertUtil.jsonToStr with IEntity.class to read the status. When the status is 1, it re-serializes each LinkedTreeMap in the list with Gson and parses it again into an AtyServiceOrdeBean through the same call. That happens in two branches. The call returns a typed object, not a string, so the name jsonToStr invites misuse. I'll rename the helper to fromJson, which matches Gson's own naming. Keeping the old name as a deprecated alias is another option, but a clean rename keeps one entry point, and the compiler will flag any caller I miss.

This is purely a rename. The arguments, the surrounding status checks, the catch blocks and the loops stay as they are. The same replacement goes through the sibling service-order activities, the housekeeper adapters, and the password, complaint and home screens, and probably others. DataConvertUtil itself still needs a look to rename the method there. A build that compiles with no remaining jsonToStr references is the main check. A small test that fromJson parses an IEntity status should pin the behaviour down.